The diagnosis presenter still points at the old API package and the old diagnosis contract names. The project has moved ConsumerApi to the data.remote package and renamed the diagnosis contract holder and its nested types. Until the presenter follows, the diagnosis module does not compile. The presenter needs to build against the new names, and its behaviour should stay the same.

Today DiagnosisPresenter imports ConsumerApi from data.api and extends DiagnosisContract.DiagnosisRunnerBase. Its constructor casts the incoming BaseView to DiagnosisContract.DiagnosisView and keeps it in a final field. Other code now imports ConsumerApi from data.remote and refers to DiagnosisContracts, with nested types such as DiagnosisView and DiagnosisViewMarker. The old names probably no longer resolve. So I change the import, extend DiagnosisContracts.DiagnosisRunnerBase, and cast the view to DiagnosisContracts.DiagnosisDataListener, the interface that carries the data callbacks this presenter calls.

Renaming alone is not quite enough. The cast is checked only at run time, so every view handed to this presenter must implement DiagnosisDataListener. If one does not, it fails at construction time with a ClassCastException rather than at compile time. I still need to check which views the presenter factory passes in and confirm they implement it. I also need to check that each method the presenter calls on its view field exists on DiagnosisDataListener. A test should build the presenter with a mock that implements DiagnosisDataListener. It should then confirm that the server-load path and the "diagnosisLocal" fallback path both reach that listener.